The document-snapshot path in SnapshotResultContinuation still uses unclear names such as ee2, sq0 and item.c(). It also reaches into the reference's key and firestore fields directly. The code should read in named terms of documents, paths and the Firestore instance, so it can be maintained alongside the related classes being renamed.

In the default branch, the continuation casts the task result to ee2. It treats the document as existing when the result is non-null and c() returns true. It takes the reference's key field (an sq0) and its firestore field, then builds a DocumentSnapshot from the whole item. Those short names tell a reader nothing, and nearby code is moving to named types such as RemoteStore, AsyncScheduler and DocPath.

I want the result typed as FirestoreDoc with existence read through isFoundDocument(). I want to go through the reference's getPath() and getFirestore() accessors rather than its fields. The key becomes a String, so the DocumentSnapshot constructor probably now takes a path string and the document's data instead of the full document. That means passing item.data, guarded so a null result still gives a null. The null-result case needs a test: the snapshot should carry no data and report exists false. A found document should carry its data and report true. I also need to check that the DocumentSnapshot constructor and the DocumentReference accessors match these signatures.